The playlist screen crashes when no track is playing, because the position observer indexes the track list with -1. Its LiveData observers are also tied to the fragment instead of its view, so they can outlive or duplicate across view recreation. Playlist controls should work from a fresh state.

In PlaylistFragment the position observer looks up TrackLibrary.tracks[index] unconditionally to set the play/pause button's maximum. A position of -1 means nothing is selected, and that lookup throws. NowPlayingFragment already treats -1 as meaningful, since loadAlbumArt falls back to the launcher icon for it. The fix is to guard only the track lookup and setMaxValues with index != -1. setSelectedIndex and scrollToPosition still run with whatever index arrives, so what the adapter and recyclerView do with -1 still needs a look. I apply the same guard in NowPlayingFragment, and I move the track fetch in loadAlbumArt inside its existing -1 branch.

All observers currently use the fragment as lifecycle owner. When the view is destroyed and recreated, old observers stay attached and new ones pile up, touching stale views. Switching position, title, duration and repeat to viewLifecycleOwner fixes that. A test should start with a saved play index, launch, tap btnPlayPause and expect playback without a crash. It should also check that the button has been measured normally.